When the discover pager's view is destroyed and created again (detach then attach), the fragment manager puts back the fragments it already had. Our page list still points at the fragments we originally created. Tab refreshes addressed to a page then reach a fragment that is not on screen. Each page should always refer to the fragment the pager actually shows.

The adapter returns pages.get(position).fragment from getItem. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment tagged for that position. After the parent's view is re-created, the base instantiateItem finds the existing fragment by tag and reattaches it, bypassing getItem. The fragment it returns can differ from the one stored in DiscoverViewPageInfo, so anything reaching a tab through its page info talks to a fragment that isn't shown. The fix belongs at the point where the pager settles on a fragment. I override instantiateItem, call super, store the result back into the page, and return it. For that, DiscoverViewPageInfo.fragment stops being final. Its comment should say it is the shown fragment.

Patching getItem would not help, because it is never called on the restore path. The ShortVideoFeedTest already detaches and attaches the parent and checks that there are still two child fragments. It should also wait until feed(1) is the fragment on screen (area), which confirms the page info is updated after re-creation.